The game keypad breaks when its key count doesn't fill the last row, and again when it has no keys at all. Layout reads past the last child, and measuring an empty keypad fails because the size-balancing code indexes the first row. The keypad should lay out a partly filled last row with real, non-zero key sizes. With no keys it should still measure to the width it is offered. Both cases need a regression test in the game board tests.

Right now the keypad's measure and layout loops both walk every row and column and call getChildAt(i) for each slot. That assumes rows times columns equals the child count. When the last row is short, i runs past the real children, and the code reads a null or fails. With zero children there are no rows. Even so, balanceSizes and clampSizes read rowWidths[0] and rowHeights[0] (or widths[0] and heights[0]) without checking, which throws on empty arrays. The simple fix is to stop the inner loops once i reaches n, and to return early from both sizing helpers when there are no rows. I'm not padding the grid with dummy cells or reworking how rows and columns are computed. The ratio logic keeps using the first cell, and that cell always exists when there is at least one row. The Javadoc should say the empty case does nothing.

For the test, I open a game and find the keypad through Ids.keypad. I remove its last child so the final row is likely only partly filled, then measure and lay it out at 720 by 400. The test checks that the remaining last key has a positive width and height. Then it removes all views, measures again, and asserts the measured width is 720.